On the organization detail screen, the trailer area and the picture/video list misbehave when data is partial. When a picture bean exists but has no image list, later code can hit a null list. Also, once hidden, the trailer boxes never reappear when video details are present. The screen should render consistently whatever mix of pictures and videos comes back.

In the branch where a picture bean exists but its image list is missing, the code only hides yuGaoPianBox and trilerBox. It leaves picBean holding a null image list. The neighbouring comment explains that when there is no picture bean at all, an empty one is created so the video loop and the "more" logic can run. That suggests downstream code, probably the loop that merges videoDetailBean entries into the picture list, expects a non-null list. So in the null case I'll give picBean an empty ArrayList rather than add null checks at every later use. This mirrors what the no-bean branch already does.

Separately, the video branch calls setFilmVideo without ever making the boxes visible. Because earlier branches set them to GONE, they stay hidden even when videoDetailBean is non-null. I'll set both to VISIBLE there.

A test should cover three cases. First, a pic bean with a null list plus videos: no crash, and the boxes are shown. Second, no videos: the boxes stay hidden. Third, a non-null list is left untouched.